The settings screen shows "Wi-Fi only" as on for a user who never chose it, while the upload check treats the same unset preference as off and lets uploads through. The screen should reflect what uploads actually do. Toggling the box should change whether uploading is allowed. Logging out should also leave no trace of the signed-in user and return cleanly to a fresh login screen instead of landing on top of the old task.

In syncSwitches the checkbox is filled from Prefs.getBooleanOrDefault("only_usewiwi", true), so an unset key shows as checked. The upload side reads the key as false when it was never stored. A new user therefore sees "Wi-Fi only" ticked while uploads run on any network. Making the upload check default to true would also resolve the mismatch, but it would quietly block uploads on mobile data for everyone who never touched the setting. I prefer to align the screen with the existing behaviour by reading plain Prefs.getBoolean. The checkbox listener writes with Prefs.putBoolean. I am switching it to putBoolean2, which the push callback is moving to as well. Probably that is the writer whose value the readers see, but I still need to confirm that pairing in Prefs.

Logout builds its LoginActivity intent with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is not actually cleared. Both flags are needed. The user teardown clears AppConfig.userCache, but login fills AppConfig.account (the test helper calls account.updateFrom). Clearing account is what really forgets the user. Other references to userCache still need a look.

A test should open SettingActivity as a logged-in user on fresh prefs. It should assert that the Wi-Fi box is unchecked and that PublishPayloadBuilder.isUploadAllowed() is true. After one click on the box, uploads should no longer be allowed. That pins both the default and that the write reaches the reader.